Tapping a reminder or azkar notification opens its screen directly, skipping the routing step the app already uses for notification-style entries such as settings. Notification taps should go through that shared entry point and still land on the right reminder or zikr, keeping the index it was built with. The popup shown when "show_popup" is on should keep opening the reminder screen straight away. Notification opens are then handled in one consistent place.

Today SchedulerRemindersService builds an Intent aimed at RemindersActivity for a REMINDER and at AzkarActivity for the azkar types. It puts "azkarIndex" on it and hands it to showNotification. The popup reuses the reminder intent by copying it and adding FLAG_ACTIVITY_NEW_TASK. I want the notification to target RedirectActivity with a "to" extra naming the screen, matching how "QuickPrefsActivity.class" is already routed. RedirectActivity's handling of "AzkarActivity.class" still needs a look. It has no branch for "RemindersActivity.class", so I add one. It also builds a fresh Intent and drops the incoming extras, which would lose "azkarIndex". It should copy the extras onto whatever screen it picks.

The popup can no longer copy reminderIntent, because that now points at RedirectActivity. I build it separately, aimed at RemindersActivity with the same index, so the popup behaviour stays as it is. One edge case: if "to" is unrecognised, the target intent may be null before the extras are copied. I need to check whether the surrounding try/catch covers that. Both notifications now share one component, so the PendingIntent flags in showNotification need checking to make sure a later notification's extras replace earlier ones. A test should confirm that the content intent targets RedirectActivity with the right "to" and "azkarIndex", that following it opens the right screen with that index, and that the popup goes straight to RemindersActivity.